The conversion from UI navigation commands to their render-data form has fallen behind the UI command model. Habit slots are now identified by a string id rather than a position index. Picking a scheduler for a new planner item now names a habit rather than carrying a list of schedulers. Actions on a habit completion can also start from a regular note reminder or a calendar session. Many newer commands have no render-data form at all. The mapping should follow the current model, and any command it cannot represent should fail clearly rather than break the build.

Right now `UINavigationCommand.toRD()` is one `when` with no else branch. It leans on exhaustiveness over the sealed hierarchy, and its doc comment says so outright: a new command subtype fails compilation until it gets a mapping. Several of its branches no longer match the shapes on either side. The Slot variants of `AddHabitCustomCompletions` and `ActionsOnHabitCompletion` forward `slotIndex`. `PickSchedulerForAddingPlannerItem` maps `schedulers` through `toRDUIDateScheduler()`. The inner `when` over `ActionsOnHabitCompletion` only knows Slot and Subtask.

The render-data side is being reshaped alongside this. `RDUINavigationCommand`'s Slot classes take `slotId: String`. `PickSchedulerForAddingPlannerItem` takes `habit: String` in place of the scheduler list. `ActionsOnHabitCompletion` gains `Regular`, holding a `RDUIScheduledItem.Planner.Reminder.Note`, and `CalendarSession`, holding a `RDUIScheduledItem.Planner.CalendarSession`. The UI commands probably carry matching fields: a `slotId`, a `habit` for the scheduler pick, and Regular and CalendarSession subtypes. So for the Slot branches I only switch to forwarding `slotId`, and for the scheduler pick I pass `uiCommand.habit` straight through. The date and optional time of day still go through `toRD()`, and `order` stays as it is.

For the two new completion-action subtypes, CalendarSession converts with `toRDUIScheduledItemCalendarSession()`. For Regular, the render class insists on a Note, so I convert with `toRDUIScheduledItemReminder()` and narrow the result to `RDUIScheduledItem.Planner.Reminder.Note`. That narrowing only holds if the UI Regular command never wraps a habit-record reminder. It still needs a look at the UI type to confirm. I'll also rewrite the comment on that inner `when`. It currently claims both families keep matching Slot and Subtask shapes, and that stops being true once this family has four members.

The bigger decision is what to do with commands the render data has no form for. These include adding goals and notes, KPI editing, shortcuts, app settings, file names, and probably more. The pattern the file already uses would mean adding an RD class for every one of them so exhaustiveness keeps holding. This render data, though, describes an older command set, and inventing render shapes for commands it was never meant to show makes little sense. Another option is returning a nullable result. That would change the signature for every caller, and each of them would have to decide what null means. I'll add a final else branch that throws `IllegalArgumentException` naming the command. That does give up the compile-time guarantee, so the doc comment has to say so honestly. Otherwise it keeps promising that missing mappings break the build. The comment should keep the note that a null `newItemInfo` on the Add* commands stays null rather than turning into an empty string.

Edge cases: the inner `when` over `AddHabitCustomCompletions` still has no else. If that family later gains a subtype, compilation will still flag it there, which is fine. The outer else will quietly swallow new top-level commands, though. That is exactly where tests need to carry the weight.

Tests should pin down several things. A Slot command in both families carries its string `slotId` through unchanged. A Subtask keeps its subtask text. Regular and CalendarSession produce the matching render variants with the converted planner item. The scheduler pick passes the habit, date, time of day and order. A null time of day stays null, and so does a null `newItemInfo` on an Add* command. At least one unsupported command, such as an app-settings navigation, throws `IllegalArgumentException`. Any callers that build these commands or read `slotIndex` or `schedulers` off the render objects need a look as well.